The cheat-list tabs and their shared list adapter keep the cheat names and their button sequences or cheat words in fields called rank and country. These names look left over from a country-ranking sample and say nothing about what the arrays hold. Anyone editing the cheat tables, which must stay row-aligned across tabs, is easily misled. The fields and row views should be named for what they contain.

In this tab, onCreateView fills rank with cheat names and country with the matching Xbox-style button sequences. It then hands both to ListViewAdapter, which shows rank[i] beside country[i]. The Javadoc already has to explain that country[i] is the sequence for rank[i], and that is a sign the names are wrong. I'll rename them names and codes. "codes" is general enough to cover both the button sequences here and the cheat words in the third tab, so one pair of names works across all tabs and the adapter. I'm only renaming. The arrays, their order and count (31 entries here), and the two trailing null arguments to the adapter all stay as they are. The comment about keeping the rows in step with FragmentTab1 stays too, and the Javadoc is updated to use the new names.

A rename here is only consistent if the rest of the code changes with it. FragmentTab1 and FragmentTab3 need the same field rename. ListViewAdapter's fields and constructor parameters need it as well. The row layout's R.id.rank and R.id.country text views should become R.id.name and R.id.code, so listview_item.xml probably needs its ids changed, or the build breaks. The test helper in MainActivityTest reads those view ids and must follow. A test should still check that each row shows the name and its code as a pair, for example "Invincibility | Right, A, Right, …". That way a wrong id mapping, or names and codes swapped, would show up.